Startup can stop on the splash screen. If the version-check response lacks the "aosv" entry, or holds a version string that is not a number, the error is caught and swallowed. The app then never moves past the splash. Startup should carry on normally in that case.

The promotion toggles, such as whether to show weather, are also dropped when the splash finishes before the response arrives. They should be saved whenever a body comes back.

Finally, a flight-detail link with no flight number should open the detail screen rather than crash.

In the version-check callback, the code reads jsonData.optJSONObject("aosv") and then pulls values out of it. When that key is absent the reads throw. The same happens when Integer.parseInt meets non-numeric text or an empty server version. The existing catch only prints the stack trace, so pageRedirect() is never reached and the user sits on the splash. The simplest fix is to call pageRedirect() from that catch, which is probably the try that wraps getVersionCode. A failed or malformed check then behaves like "no update needed". I still need to check that nothing in the try can throw after a redirect has already started, since that would redirect twice. I will also update the comments that describe the old swallowing.

For the promotion home call, onResponse currently stores the toggles only when !isFinishing(). These values go into SharedPreferencesUtils through the application instance, not the activity, so there is no reason to drop them once the splash is gone. I will guard on the response instead. The existing null check on response.body() still covers a missing body, and a failed request still leaves the previous values alone.

In the flight-detail link path, URLDecoder.decode(flightNO, "utf-8") throws a NullPointerException when the flight number is missing. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. Passing null through explicitly keeps the extra's key set and lets the detail screen deal with an absent number. Widening the catch would instead hide other faults.

Tests should pin down four things. A version response without "aosv" still reaches pageRedirect(). A non-numeric or empty version still reaches pageRedirect(). The toggles are written after the activity is finishing. A link without a flight number starts the intent without throwing.